The camera screen's dependencies are not registered in the app's feature module. Only fatal-error handling and the website are wired in, so anything the camera screen resolves through Koin would be missing at runtime. The camera's module should now be included alongside the other feature modules.

Right now featuresModule includes only fatalErrorModule and websiteModule, and its doc comment says the camera's module joins once its screen compiles. The camera screen now builds, so its Koin bindings need to be reachable from the app graph. Without them, resolving any camera dependency at runtime would probably fail. I import cameraModule from camera.injection and add it to the includes call next to the other two. The alternative would be declaring the camera bindings inline inside featuresModule, but the other features contribute their own modules. Including the camera's module keeps the same pattern and leaves its bindings owned by that feature.

I also update the doc comment so it lists the camera among the included modules. Only the album-code view model is still pending. The home view model and the push-token handling stay as they are. It is still worth checking that cameraModule does not redefine a binding the other included modules already declare, since Koin may reject an override depending on configuration. A Koin module check test over featuresModule should pin down that the whole graph, camera included, resolves.